The YoutubeThumbnail JSON mapper is written against parser, generator and token types with unclear short names (g, d_2, j) and single-letter calls like m(), a() and b(). Nobody can tell what it does without tracing each call, and it does not line up with the standard Jackson streaming API that the other model mappers are moving to. I want this mapper, and its siblings, written against the standard Jackson streaming types and their named methods. Parsing and serialization of height, url and width must behave exactly as they do today.

Today parse() does the following. If the parser has no current token, it advances with a(). If the token is then not j.START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until j.END_OBJECT. On each pass it reads the key with d(), advances, hands off to parseField, and calls b() so that any unhandled nested value is skipped. parseField reads "height" and "width" through m() and "url" through a((String) null). serialize() writes the object start with c() and the end with d(), and only when writeStartAndEnd is set. In between it always writes height and width, and writes url only when it is non-null.

Read against the standard Jackson streaming API, these calls map one to one. c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. m() is getValueAsInt and a(String) is getValueAsString with a default. On the generator, c() and d() are writeStartObject and writeEndObject. The overloaded two-argument a() is writeNumberField for the int sizes and writeStringField for url. The overloads are the part that needs care, because only the argument types tell them apart. I have to pick the field writer from the declared type of height, width and url, not from the method name.

I could keep the short-named types and wrap them, or add an adapter between the mapper and the parser. That keeps the opaque names in place and adds a layer for no benefit. The mappers are plain and uniform, so rewriting them directly against JsonParser, JsonGenerator and JsonToken is the smaller and clearer move. The sibling mappers (OpPushItem, its ItemCount, SearchResultStandard and the others) get the same treatment. Whether the JsonMapper base class and the LoganSquare entry points already take the Jackson types still needs a look, because the overridden signatures have to match it. The existing comments stay as they are: non-object input yields null, a missing size comes out as 0, and url is omitted when null.

Tests should check these points:
- A full object round-trips: height, url and width come back unchanged.
- Non-object input, such as an array or a scalar, returns null rather than an empty instance.
- Missing height or width parse as 0, and 0 is still written out.
- A null url is left out of the output.
- An unknown key holding a nested object or array is skipped without breaking the parse of the following keys.